The web error screen's generated binding no longer matches the view model. It reads fields on WebViewerViewModel (urlPolicy, urlPath, retryEvent) that are no longer exposed that way. The block toggle and the retry button need to work again against the view model's current API.

In its checkbox handler, the binding takes webItem and, when it is non-null, reads urlPolicy and urlPath straight off the view model. A checked state adds urlPath to the policy's store and an unchecked state removes it. The retry click listener posts an Event of Unit to webItem.retryEvent. WebViewerViewModel now exposes these values through getters: getWebViewUseCase() returns the UrlPolicy, getPath() returns the path, and getRefreshEvents() holds the retry stream. The binding has to switch to those accessors. The null check stays. The click listener keeps relying on value being assigned only while webItem is non-null.

The other option is @JvmField on the Kotlin side, which the cache-delete view models use for downloaderUseCase. I'd rather use the getters here, because the names differ and properties are probably exposed through them anyway. Tests should check that toggling the checkbox adds or removes the path via the use case, that retry emits on getRefreshEvents, and that a null webItem does nothing.